Each caller that runs a remote status scan currently works out for itself what the repository reports for an item. Wanted: a single shared way to turn a remote status result into one of the existing RemoteStatus values: added, removed, modified or unchanged. That way every place that shows repository-side changes classifies items the same way.

RemoteStatus already has named constants, WILL_BE_ADDED, REMOVED, MODIFIED and UNCHANGED, built through a private constructor that takes a name and an SVNLock. There is no way to get from an SVNRemoteStatus to one of them, so callers probably each check SVNStatusType values by hand and may drift apart. I am adding a static factory that takes an SVNRemoteStatus and returns one of the constants. It is static because the constructor is private and the values are fixed.

The order of checks matters. Remote contents ADDED maps to WILL_BE_ADDED and DELETED maps to REMOVED. Contents MODIFIED or REPLACED, or remote properties MODIFIED, map to MODIFIED. Anything else is UNCHANGED. Because contents are checked first, an item that is deleted and also has property changes counts as REMOVED. The returned constants carry whatever lock they were built with, not the lock from the scan, so lock handling still needs a look. Tests should cover each mapping, a change to properties only, REPLACED mapping to MODIFIED, and the precedence rule. Callers should then switch over to the factory.